On the home screen, the last-known-location lookup runs even when fine and coarse location permissions have not been granted. It should run only when both are granted, so the screen does not fail or misbehave on devices where the user denied location.

Right now the code checks that both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are granted, but that if-block has an empty body and closes right away. The call that refreshes myLoc from the last known location comes after the closed block, so it runs whatever the check returns. The guard does nothing. The location call can still be reached without permission, which probably raises a SecurityException or at least trips the permission lint. The fix is to move the closing brace so the whole last-location request, with its callback, sits inside the permission check. I keep the existing check rather than adding a separate try/catch, because the condition is already written and only its scope is wrong.

When permissions are missing, myLoc simply is not refreshed here. The TedPermission flow, which the comment says runs alongside, still decides the coordinates that sendLocation posts. That interplay, where whichever finishes last wins, stays as it is. The else branch with the AlertDialog appears to belong to an outer condition, so its placement needs a look, but it should not move. A test should deny location and confirm there is no lookup and no crash. It should then grant both permissions and confirm myLoc updates from the last known location.